Date and time helpers in TimeUtils give wrong results. changeDateType pads any month or day below 10, even one that already has two digits, so "2024-03-05" or "2024/03/05" gains an extra zero instead of staying "2024-03-05". The hour of an "HH:mm" time gets the same extra zero. getTime ignores the year, month and day offsets it is given and reports a month one lower than the real one. Padding should happen only once, and getTime should return the shifted date with the correct month.

In getTime, year, month and day are read from the Calendar before the three add calls run, so the ysize, msize and dsize offsets never reach the output. The month also comes straight from Calendar.MONTH, which counts from zero. The fix is to read the three values after the adds and add one to the month. Doing the arithmetic through Calendar still handles rollover across month and year boundaries. I will leave the calendar.add calls alone.

In changeDateType, each part that parses to a number below 10 gets a "0" prefixed, no matter how many characters it already has. An already padded "03" passes the check and becomes "003". This affects both the '-' branch (times1) and the '/' branch (times2). The same fault exists in the colon branch, where the hour of "09:30" turns into "009:30". Checking the parsed value alone cannot tell "3" from "03". So I keep the numeric comparison and also require the string to be shorter than two characters before padding. A part that is already two digits then falls through both branches and stays as written. Parts of 10 or more still take the first branch and stay unchanged. I am not changing any other input handling. I also need to update the Javadoc so it says a one-digit month or day is padded, rather than any value below 10.

The test should check that "2024-3-5", "2024-03-05" and "2024/03/05" all come out as "2024-03-05". That covers padding, idempotence and the '/' separator in one place. getTime depends on the current date, so a stable test for it would have to compare against a Calendar built the same way. I would probably handle that separately.